The rule for when a song fetches lyrics directly by its own id, rather than searching NETEASE by title, is written out twice. The precache path and the live lookup path each carry their own copy of this platform/id check. They should share one definition, so that adding a platform later cannot leave them in disagreement.

Right now PrecacheManager.fetchLyrics and lookupLyrics each repeat the same condition. Each checks that the platform is not bilibili, local, kuwo or kugou, and that the id does not start with "BV", ignoring case. When that holds, the code calls LyricParser.fetchLyricsById(song.id). Otherwise it cleans the title and searches NETEASE. The two copies match today, but nothing keeps them matched. If a new non-NetEase platform is added to one copy and not the other, precached lyrics and live lyrics will come from different sources.

I'll move the condition into a single internal predicate, fetchesLyricsById(song), placed next to lookupLyrics, and have both callers use it. The comments will describe the intent, which is that the song carries a NetEase id, rather than restating the platform list. The logic itself does not change, including the case-insensitive "BV" check. A test should pin down that each excluded platform returns false, that a "bv…" id on any platform returns false, and that an ordinary id on another platform returns true.